Tab screen tests each switch tabs by hand and then look up the tab's page by its tag. The lookup can come back null because the page is not added yet, or it needs an arbitrary idle call first. Tests need one reliable way to show a tab and get its page.

Right now the Me, Card and Msg tab tests each call main.selectTab and then supportFragmentManager.findFragmentByTag(tab.name) themselves. The Card and Msg tests look the page up immediately. The Me test runs SignedInApp.idle(1500) first and hopes that is long enough. Fragment commits go through the paused main looper, so a lookup right after selectTab can probably return null. A fixed idle only works by luck and slows every run.

I'll add a tab(main, tab) helper to SignedInApp. It selects the tab the way the tab bar button does, then uses the existing waitFor to poll findFragmentByTag(tab.name) until the page is there. It returns a Fragment, and callers cast it to HomeFragment, RelationFragment or ConversationListFragment. Waiting on the real condition is better than tuning idle times, and it keeps each test to one line. The three tests then switch to this helper. Its !! should fail loudly if the page never appears, however waitFor gives up. Each test should then prove it gets its typed page back.